The adapter that writes preferences does not compile. Its import and its throws clause name the protobuf out-of-space exception in a form that the Java compiler rejects. The class should build again with no change to how preferences are written or read, so the datastore code can be compiled and run.

The import at the top of the file and the throws clause on writePreferences both use CodedOutputStream$OutOfSpaceException. That is the JVM binary name of a nested class. Java source does not resolve that spelling, so the import fails and the signature fails with it. The fix is to import the outer CodedOutputStream and refer to the nested type as CodedOutputStream.OutOfSpaceException. I could instead import the nested class directly. Qualifying it through its outer class makes it clear that the exception belongs to the protobuf writer, and it keeps one import for the type.

Several other files in this batch also gain an import of kotlin.Pair. This file probably uses Pair unqualified somewhere, so I add that import here too. I still need to search the project for any other $-style references to nested classes. A compile of this class is the real check. A small test that round-trips a preferences map through writePreferences would confirm that the output stays the same.